In ClearFragment, the static flag passed as the first search argument is named `loading`, yet it actually says whether the date range takes part in the search. The name misleads readers. It should read as the date-filter switch it is, with the same meaning used across the support search screens, and search behaviour must not change.

Today ClearFragment keeps a public static Boolean `loading`, defaulting to FALSE. Its own doc comment says it decides whether the date range takes part in the search. The fragment passes it as the first argument to `search` at creation time. EditorActionHandler resets it to FALSE before issuing a search from the IME action. Nothing about it concerns a loading state; the shimmer visibility is handled separately. AepsSupportFragment already calls this concept `dateFilterEnabled`, so I'll rename the field to that rather than invent a third name. ChipSearchFragment's `isLoading` gets the same rename for consistency.

This is a pure rename. It is public and static, so every reference in other classes has to follow, including EditorActionHandler and its comment. Other places that read or write it probably exist and still need a look. No test should see a behaviour change: the default stays FALSE, and the IME-triggered search still passes FALSE first.